When a patient adds a stool photo as a new bowel-preparation assessment, the score saved on the server is simply copied from the earlier self-assessment (75), whatever the photo shows. The score of a photo assessment should instead be derived from the photo itself, from its brightness, so that each picture is judged on what it shows rather than repeating an older answer.

Today the test in GastroReadyInfoActivityTest taps ll_evaluation, hands back a temporary PNG through ImagePicker.EXTRA_SELECT_IMAGES, waits for the new row, and checks that the stored record has imgUrl "upload/" plus the file name and score "75", which is the self-assessment's value. That assertion pins the wrong behaviour: the photo never influences the score. The scoring wherever the upload is handled (probably the fake server's assessments handling, which still needs a look) should read the picture and turn its brightness into the score, and the test's expectation moves to that.

The test image needs care. A fresh BufferedImage of TYPE_INT_RGB is all black, which would score at the bottom and would not tell a brightness-based score apart from a default of zero. So I paint the 8 by 8 image with Color.GRAY through a Graphics2D fillRect before writing it with ImageIO. Gray is 128 out of 255, roughly half, and I expect the stored score "50"; the way the scoring rounds has to give 50 for that input, so I will check it against the mapping I choose. The score stays a string in the stored record, as the old assertion already compared it to a string. I leave a short comment saying the value comes from the photo's brightness and not from the 75, so the next reader does not think it is arbitrary. The imgUrl check stays as it is.